The data-store test screen no longer builds against the current data store and search state: it still calls their old method names, and it uses the R resource class without importing it. It should compile and run again. It should queue its four listener requests, look up Claytor Lake, render that park's details page into its layout, and keep the store's values across pause and resume. That way it exercises the data store end to end.

The activity's test thread builds four SendListener requests and hands them to the data store with add. It then searches for "Claytor Lake" with search and fetches the first hit's details with getParkDetails. It loads the details template with loadTemplate, stores the details with searchState.setParkDetails, and renders. Those calls appear to target names the data store and SearchState no longer use. Elsewhere the details are read back through getParkType, so the setter should be setParkType. The store's calls become addRequest, searchParks, getAttraction and readAssetText. The activity also reaches R.id.relativeLayout without an import for the app's R class, so that import has to be added.

I am only renaming calls, not reshaping the flow. The comments about ordering still hold: the details must be set on the search state before render, and the setText call replaces the earlier appended output. I still need to check that getAttraction returns ParkDetails for the park's item id, as the old call did. The test keeps relying on the search returning at least one park; an empty result would throw before anything renders.

A Robolectric test should drive this activity with the store's threads restarted after setup. It should assert that the observer sees the keys 1234, 2345, 3456 and 4567 in order. It should check that the rendered page holds the Claytor Lake State Park heading and the nearby-attractions link. It should also check that the values saved to the "MyPrefsFile" preferences on pause are restored on resume.